The messaging service is only tested by calling its message callback directly with a Firebase message object. That skips the path Android actually uses: the messaging host starts the registered service with a messaging-event intent whose extras carry the fields. A message that arrives that way must be handled exactly as before. A notification message posts one notification that opens the main page. A data message with a post id schedules background work, and one without a payload does nothing. The service must also stop itself once it has handled the message, rather than lingering.

Right now the test builds one MessagingService through Robolectric and hands it a RemoteMessage built from a Bundle or from RemoteMessage.Builder. That exercises onMessageReceived, but never the start-command path the platform uses. So the tests say nothing about whether an intent with the "com.google.firebase.MESSAGING_EVENT" action and its extras is turned into the right behaviour. They also say nothing about whether the service stops afterwards. The test is also tied to the RemoteMessage type. Since I am reshaping the service to handle the start intent itself, the test has to stop constructing that type.

I want the test to drive the service the way the host does. I'll build a fresh service per message with Robolectric.buildService, passing an intent carrying the action and the field Bundle, then call create() and startCommand(0, 1). Keeping a single shared service field would hide lifecycle problems, because each real delivery is its own start, so that field goes away. A small helper builds a Bundle with the "from" sender, since every real message carries one and the old builder was given the same address as its recipient. Another helper performs the delivery. The notification case reuses the same "gcm.n.e", "gcm.n.title" and "gcm.n.body" keys as before. The data case puts "post" directly into the extras instead of going through addData.

Several edge cases need to keep behaving. A notification message must still produce exactly one notification that opens MainActivity. A message with only a sender must post nothing and enqueue no MyWorker work. A message with "post" set to "42" must post nothing itself and lead to a single MyWorker run that reaches SUCCEEDED; the existing polling loop stays. The service side, along with whatever else changes with it, has to parse these keys from the intent extras and call stopSelf when it finishes. Otherwise it stays alive after every push. The manifest registration for the action probably needs a look too.

The test should pin down that delivery happens through a start intent rather than a direct callback. It should also pin down that after a notification message the shadow reports isStoppedBySelf. The existing assertions on notification count, the content intent, and WorkManager state stay as they are.